The project-category tree that the annual investment plan bill opens with (root "001", "全部") lists every `bd_projectkind` record, including categories that have been disabled. Only enabled categories should appear, the same as in the other project-category trees, so users cannot browse or pick retired categories. Any extra filter the caller passes must still apply on top of that restriction.

Right now `buildCloudProjectKindTree` loads `bd_projectkind` itself through `BusinessDataServiceHelper.load`. It asks for number, name and parent, and its only filter is the optional `extra`. Nothing checks `enable`, so a category with enable "0" still shows up under root "001". `ProjectKindHelper` already keeps a private `loadEnabledKinds()` that filters on enable = "1", but nothing lets it take another filter. I'll reuse it rather than copy the enable condition here. That way the enabled rule lives in one place. I'll give it a `QFilter extra` parameter, combine the two conditions when extra isn't null, and make it package-visible. The two existing callers in `ProjectKindHelper` will pass null. After that, this class no longer needs the `BusinessDataServiceHelper` import. The load will return id, name, parent and enable in place of number, name and parent. `buildKindNodes` probably only needs id, name and parent, but I should check that.

For the test, the new-bill defaults case will save a disabled category "03". It will then assert that the root still has exactly 2 children and keeps its existing shape and cache values.